The Baidu half-screen interstitial adapter has drifted out of step with the rest of the render layer. It keeps its loaded ad in a separate holder type. The dialog that registers clicks and exposure, and the close handler that dismisses the dialog and stops the video, each work against different types with different field names. It also carries a duplicated annotation. The adapter should build, load, render, bid and release through the same dialog view object that the close path and interaction code use. Then one ad's state lives in one place and the module compiles again.

Today the adapter wraps each loaded NativeResponse in a BaiduAdHolder and fills it from renderAd: slot, nativeResponse, errorReporter, material, adView, videoView. The dialog that calls registerViewForInteraction is a different type, InterstitialDialogView. It exposes ad, adSlot, adapterListener, materials, container and nativeView. The close action in AdActionInvoker casts its target to yet another type, BaiduInterstitialDialog, and reads public fields such as renderErrorReporter and dialogContentView. So three places describe the same ad's state under three vocabularies. The state the adapter writes is probably not the state the dialog and close path read.

The cause is the holder split itself, so I want a single object, InterstitialDialogView, to be the adapter's adHolder. I'll rename the adapter's accesses to match: slot becomes adSlot, nativeResponse becomes ad, errorReporter becomes adapterListener, material becomes materials, adView becomes container, videoView becomes nativeView. The adapter also sets activity, isMute and shake fields on the holder. So the view gains isMute, shakeMode and shakeView, plus onMaterialReady, which reports the load duration, sets loadState to 1 and shows the interstitial. I could instead keep BaiduAdHolder and make the dialog read from it. But then the view would keep a second copy of the data, and the close path would still need its own type. Merging into the view removes that.

RenderErrorReporter is already a top-level class, though its callers import it as nested inside BDHalfInterstitialAdapter, and its adapter is private. The close handler is Java and has to call reporter.adapter.onInterstitialClosed(). So I'll import RenderErrorReporter from the package's top level and mark adapter @JvmField. The view's listener calls change from adBidder to adapter, and isReady() becomes the property isReady. AdActionInvoker switches to getActivity(), getDialog(), setDialog(null), setContainer(null), getReleased() and getNativeView(). It keeps its order: dismiss only when the activity is neither finishing nor destroyed, report close even when nothing was showing, and stop the video only on the first release. The nativeManager declaration carries @JvmField twice and won't compile, so I'll drop one. The adapter reads the interact switch through AlraToStrategyConfig.get(). I'll switch it to getInstance(), which is probably that config's accessor, though it still needs a look.

Bidding moves from BaiduAdUtil to BaiduBiddingHelper. init wants a non-null collector and a supplier of a String. I'll return early when collector is null, and map a null from TaskDispatcher(this, 9).invoke() to an empty string. reportBidResult wants a non-null AuctionResult, so a null result now returns without reporting. The SDK's biddingSuccess and biddingFail go in as explicit two-argument lambdas rather than method references, which sidesteps any overload ambiguity. These null paths are behaviour changes worth stating: a null collector means no bid request at all, not a call with null.

What stays put: ecpm is parsed from ecpmLevel before adHolder is assigned, and onAdLoaded runs only after that. renderAd does nothing without a holder. The material is stored on the holder before the null check, and a missing one reports "无素材". The image branch and the video branch each set materialType 1 or 2 and show only their own view. Release stops the video once through released.getAndSet(true).

Tests should pin down several things. A loaded ad leaves adHolder as the dialog view, with ecpm set before onAdLoaded fires. Rendering with no material reports error 1 "无素材" and leaves materials null. An image material hides nativeView, and a video material hides imageView. Closing via the invoker dismisses the dialog only while the activity is alive, calls onInterstitialClosed every time, and stops the XNativeView once even if close and release both run. requestBiddingToken with a null collector and onAuctionResult with a null result must not throw.